The app's screens and the sleep timer read player state from a store that the playback engine never updates. That state is never fed by the engine. As a result, the sleep timer never sees the player as playing and never pauses it when it runs out. Everything that reads player state should see the engine's live state.

Right now ExoMediaBrowserController builds its own private PlayerItem and feeds the engine's state into it. Separately, ContextModule.provideScreenState returns a new PlayerItem, which nothing ever reduces engine actions into. Readers get that second store. The sleep timer's pauseIfPlaying probably depends on that injected state, so its PLAYING check never holds. The fix is to have one store: a single instance on MediaBrowserControllerFactory that the controller uses and that ContextModule hands out. A factory-level field is simpler than threading the controller into the injection module, and @JvmField keeps the Java access plain.

SleepTimerController also calls skipToPrevious where it means pause, so I'm correcting that alongside. A test should open the player, set a 5-minute timer, let the clock run past its end, and assert the player has stopped. That needs to hold across the source refresh and re-prepare around the 5-minute mark.